The logging facade used across the driver app is called Logger3. That name says nothing about its purpose, and it reads like one of several numbered loggers. Anyone new to the code has to look it up to learn that it is simply the app's logger. We want the facade to carry a descriptive name, and every call site to use that name consistently: the order distance code, the trip state machine, and the small routing log consumers. Log output, message text and behaviour should stay exactly as they are. Only the name the code refers to should change.

OrderDistanceRepository imports unnamed.Logger3 and calls Logger3.log and Logger3.logFormatted from several places. These are the route calculation, the valid and invalid distance branches, startListening, stopListening, and the LocationReceiver's update handler. None of this is broken. The problem is the name: Logger3 tells a reader nothing about the class. I am renaming the facade to AppLogger. I prefer that over adding an alias, or a second class that forwards to the old one, because two names for the same logger would keep the confusion alive rather than remove it. A straight rename of the type and every reference keeps a single name in the codebase.

In this file, the work is the import plus each call. The message strings and their {} placeholders stay untouched, and so do the arguments: calculated, route.size, and the fixed strings about registering and unregistering the receiver. The control flow around the calls does not change either. The locationReceiver null check still prevents a second registration while still triggering calculateDistance, and only LocationUpdate events are acted on. Other files need the same treatment. TripStateMachine is Java and calls log, logFormat and logFormatArgs, so the renamed class must keep all of those method names exactly as they are. The routing consumers, such as TimestampLogger, RouteDestinationTickLogger, PickupTickLogger, UpdateEtaTickLogger, OldStopsLogger, StopsPointLogger and EtaResponseLogger, switch their imports and logFormatted calls. The logger's own declaration in the unnamed package needs renaming too, and I still need to search for any leftover Logger3 references, including ones in strings or reflection, before I am done.

Since this is purely a rename, the compiler is the main check. Any missed reference fails the build. A useful test would pin down that log output is identical. For example, triggering the receiver with a LocationUpdate event should still emit "On location updated", and an invalid route should still log "Invalid Distance." followed by the size.